The static parse entry points on our response message classes, such as ResponseOrderSessionConfig, cast every parser result back to the class's own type. Each parseFrom and parseDelimitedFrom overload does this, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, with and without an extension registry. The parser is meant to be typed for the class already, so these casts are noise that linters and IDE inspections flag as redundant. They also hide whether the typing is right. I want these methods to return the parser's result directly, with identical public signatures and runtime behaviour, across all the response classes.

Today every static factory in ResponseOrderSessionConfig returns an explicitly cast value. The ByteBuffer, ByteString and byte[] overloads cast the result of PARSER.parseFrom. The InputStream and CodedInputStream overloads cast the result of GeneratedMessage.parseWithIOException. The two delimited variants cast the result of GeneratedMessage.parseDelimitedWithIOException. Each overload also has a version taking an ExtensionRegistryLite, and those cast the same way. The return types are all ResponseOrderSessionConfig, and the cast is what makes that line up if the parser's static type is looser than the class.

The casts exist only to satisfy the compiler. If PARSER is declared as a parser parameterised on ResponseOrderSessionConfig, they are redundant. They would also be redundant if the GeneratedMessage helpers are generic in the message type, taking a Parser of M and returning M, which is probably the case. Before removing anything I need to check the PARSER declaration in each class and the helper signatures. Dropping a cast that is still needed would not change behaviour silently; it would stop the build with an incompatible-types error. So the compiler is the safety net here, and I lean on it rather than reasoning class by class.

A wildcard or raw declaration of PARSER would be a problem. If I find one, the right fix is to give that class a properly typed PARSER, not to keep a cast. That keeps the generics honest, and the cast stops masking a mistyped parser.

Runtime behaviour does not change. With generics the compiler still inserts the checked conversion at the call site after erasure. A parser that somehow produced the wrong type would fail with the same ClassCastException as before, just from a synthetic cast instead of a written one. The checked exceptions stay as they are: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream ones. So does the javadoc on parseDelimitedFrom describing the varint length prefix. Method names, parameter lists and return types stay untouched, so callers need no changes.

This is not specific to one class. ResponsePnLPositionSnapshot, ResponseProductRmsInfo and ResponseSubscribeToBracketUpdates carry the same pattern. ResponseSubscribeToBracketUpdates qualifies the field as ResponseSubscribeToBracketUpdates.PARSER and uses different spacing, and I should keep each file's own style while removing the cast. I want to sweep every response class with these overloads, including ones further down the list, so the pattern is uniform. A half-cleaned set would just invite the cast back through copy-paste. I also should not touch other methods in these files, such as createBuilder.

Verification is mainly a clean compile of the whole module with inspections on, confirming no redundant-cast warnings remain and no new unchecked warnings appear. A small test should pin down the contract. It round-trips a populated ResponseOrderSessionConfig through toByteArray and parseFrom(byte[]), through ByteString and ByteBuffer, and through writeDelimitedTo and parseDelimitedFrom on a stream. It asserts that the parsed object equals the original and is statically typed as the message class without a cast in the test. Doing the same for one or two of the other response classes would catch a mistyped PARSER anywhere in the family.